The PullAction constructor takes parameters with cryptic abbreviations such as rs, lm, actx, rc, acms, hpr, soo, cc and _enablement. Readers cannot tell what each argument is without checking its type. PullRemoteTask has the same problem with targetSacs, lm, actx, rs, sie and cmd, and its doc comment repeats those names. Rename the parameters descriptively so the pull code is easier to read and review, and leave behaviour unchanged.

Today the PullAction constructor passes lm and actx to the RepositoryOperations2 super call. It stores rs, rc, acms, soo, cc and _enablement in fields whose names do not match them: repositoryService, repositoryState, cloneService, settings, credentials and eventBus. It builds a RemoteSetup from actx, hpr and config, and registers itself as a listener on lm. Only monitor and config already read clearly. I will name each parameter after its type: operationContext, logModel, appliedContext, state, repoAccessor, registry, stashOptions, callback and enablement. That way the constructor explains itself. The alternative is to rename the fields to match, but that would touch every use in the class and is more than this cleanup needs. The field assignments and the listener registration stay exactly as they are. Only the local names change.

In PullRemoteTask I apply the same renaming: targets, logModel, context, operationContext, action and controller. I also update the Javadoc so it refers to targets and controller rather than the old names. Both are parameter-only renames, so callers and signatures by type are unaffected. The existing tests should keep passing as they are. What a test needs to confirm is that construction still registers the listener on the log model and still wires the same objects into the same fields.